The code that gets the Firebase app and its components calls opaque members like FirebaseApp.c(), a(), d.a(...) and c.a. Nobody can tell what these do or check them against the Firebase API. The calls should use the readable FirebaseApp methods and fields, with behavior unchanged.

Right now the FirestoreRepository constructor gets the default app through FirebaseApp.c(). It calls firebaseApp.a() right after the null check, then looks up FirestoreMultiDbComponent through firebaseApp.d.a(...). From how they are used, these are probably getInstance, a guard that the app has not been deleted, and a component-container lookup. The names themselves say nothing, so a reader has to guess. The same pattern shows up in FirebaseDynamicLinks.getInstance and in DynamicLinkRequest, which reads the API key as firebaseApp.c.a. I'll switch to getInstance(), checkNotDeleted(), get(Class) and options.apiKey. I keep the call order the same: checkNotDeleted still runs before the component is fetched.

I won't add a wrapper or helper. The public API already states the intent. Other call sites outside these files probably use the same short names and still need a look. The null checks through Preconditions stay, and so does the synchronized block around the component. A test should show that the repository still builds against the default app and gets back the same FirebaseFirestore instance for the same database.